The registration confirmation screen still reaches the activity-result API, the SMS Retriever, the reactive token request and basic string handling through a layer of in-house wrapper classes. The rest of the auth section, including registration and password reset, is moving off those wrappers onto the standard AndroidX, Play Services, RxJava and Kotlin APIs and the shared helpers. Left alone, this screen keeps the retired helpers alive and no longer matches its siblings. The screen should behave exactly as it does now after the move: SMS auto-fill, a single receiver registration, trimmed code submission with results on the main thread, and cleanup on exit.

Right now `RegisterConfirmActivity` builds its result launcher by casting what `registerForActivityResult(new ResultContract(4), …)` returns. It fetches the action bar through `getSupportActionBar()` and wires the code field's editor action through `EditorActionHandler`. To start SMS listening it constructs a `SmsRetrieverClient` by hand from `ApiOptions`, `ClientSettings` and `SmsRetrieverApis.API`, then attaches a `TaskCallback` with `addListener(TaskExecutors.MAIN, …)`. It registers the SMS receiver through `ReceiverCompat.registerReceiver(this, smsReceiver, filter, null, 2)`. In `submitCode` it trims with `StringUtils.trim`, asks `Api.getToken` for a `SingleRequest`, and moves delivery to the main thread through `G1_2.f(request, request, MainSchedulers.mainThread())`. It then subscribes the two `ConsumerAdapter`s and puts the result into a `DisposableGroup`.

None of that is broken. The problem is that the sibling auth screens are being moved onto the real libraries and the shared helper packages, and this file still imports the wrappers they are dropping. The plan is to talk to each library directly. The launcher will use `ActivityResultContracts.StartActivityForResult`. SMS listening becomes `SmsRetriever.getClient(this).startSmsRetriever()`, with a `Task<Void>` completion listener on `TaskExecutors.MAIN_THREAD`. Trimming goes through `StringsKt.trim`. The request becomes an RxJava `Single` with `observeOn(UiSchedulers.mainThread())`. For the other helpers I'll use the shared names the siblings already use: `EditorActionListener`, `adapters.ConsumerAdapter`, `DisposableBag`, `ApiService`.

I could have kept a thin local helper for each step. But `RegisterActivity` and `ResetPasswordActivity` already go straight to `StartActivityForResult` and `UiSchedulers`, and `ResetPasswordActivity` to `SmsRetriever.getClient`. A fourth private variant would just bring back the inconsistency this work is meant to remove. For the subscription I'll use `subscribeWith(new ConsumerObserver(successConsumer, 1, errorAdapter))` so I hold a concrete observer I can hand to the bag. The meaning of the middle argument `1` is unclear to me, and I need to confirm it against `ConsumerObserver` before relying on it. The launcher registration and the action-bar lookup go through the base-class methods `o(...)` and `s()`, matching `ResetPasswordActivity` and `RegisterActivity`. Those names are unclear, so I should check that they really are the registration and support-action-bar accessors before trusting the swap.

The receiver registration needs the most care. I'm replacing the compat helper with the framework's five-argument `registerReceiver(smsReceiver, filter, null, null, 2)`, keeping the same flag value of 2. The compat path may have branched on SDK level, and the framework overload with a flags argument is not available on every release. So the minimum SDK needs a look before I drop the helper. The `receiverRegistered` guard stays as it is, so repeated calls still register only once. A null `Editable` must still become no code and fall into the empty-code error path. The `compositeDisposable` null check stays before the add.

The other auth activities change alongside this one, and they already use the same helper names. Beyond that, I need to make sure nothing else still references the retired wrappers before anyone deletes them: `ResultContract`, `ReceiverCompat`, `CompatEditText`, `SingleRequest`, `MainSchedulers`, `G1_2`, `DisposableGroup`, `EditorActionHandler`, and the hand-built `gmsoptions`/`smsclient` types. The `code` field also needs to be declared as `TextInputEditText`, since the local in `submitCode` now takes that type.

A test should pin down the behaviour that must stay the same. Submitting a code with surrounding spaces calls `getToken` with the trimmed value and the stored email. Blank or null text shows the empty-code error and makes no request. Success and error callbacks run on the main thread. The returned observer lands in `compositeDisposable`. Entering the screen starts the SMS retriever and registers the receiver for the SMS_RETRIEVED action exactly once.